In MessageHelper, the session-title lookup has four branches: single chat, group chat, cluster chat and cloud chat. Each one stores the result of querySessionTitle in a throwaway local named temp and then copies it into result. The extra local adds noise and hides the fact that all four branches do the same thing. The code should read directly, with no change in behaviour.

Today, for SESSION_TYPE_SINGLECHAT, GRPCHAT, CLUCHAT and CLOUDCHAT, the method calls AppFactory.getSessionInfoDAO().querySessionTitle(msg.getChatSessionID()) and puts the returned array in a local String[] temp. That temp is used only once, to assign result. I can assign the call straight to result in each of those branches. It is a pure refactor: the same call, the same argument, the same reference ending up in result. I'm doing the same cleanup in other spots that have single-use temp variables, such as the httpdns request in UCClient and the attend list loop in ConfResponseParser.

I'm leaving the SESSION_TYPE_CONFERENCE branch alone. There temp is really needed, because the code checks whether a stored title exists and otherwise falls back to the meeting name from the message's iCalendar. I'm also not merging the four branches into one condition. That would be a larger structural change, and keeping the branches separate makes this step trivially reviewable. There are no edge cases to consider, since null or empty returns pass through exactly as before. Existing tests, or a quick check that each of the four session types still returns the DAO's array, are enough.